During the cooler scan, each recent app is named on screen with its size, but that per-app pass records nothing. The total size, the app count that the header title reads, and the recent-app list are not built as the apps appear. I want each app shown during the scan to be added to the results at that moment, with no app counted twice. The size text should also read the activity the fragment stored at setup, so it does not depend on getActivity() while the delayed chain runs.

Today AppScanner runs as a chain of delayed Handler posts, one per index, 500 ms apart. When an app passes the flag test (flags not 3 and bit 0 clear), it only writes the name and formatted size into tvScanningApp. Its comment assumes AppScanRunnable has already collected and counted those apps. So startTime, pendingIndex and recentAppList are not updated by the pass the user actually watches. The header title, which reads pendingIndex, cannot reflect the apps shown one by one.

I'll have AppScanner do the collecting itself. For each qualifying app it adds the app's size to startTime, increments pendingIndex and appends the app to recentAppList. AppScanRunnable walks the same list with the same test, so if it left its results in place every recent app would be listed and counted twice. It therefore has to clear recentAppList and reset pendingIndex and startTime to zero before starting AppScanner at index 0. I prefer this to skipping AppScanner's collection, because the results should grow with what is displayed. Whether AppScanRunnable still needs its own collection before the reset needs a look.

The size formatting in both places switches from getActivity() to the fragment's stored activityContext. That field is set from mActivity during setup, so it probably stays non-null while the chain runs, even if getActivity() would return null. Objects.requireNonNull still throws outside the try block if it is null. A test should check that after a full scan pendingIndex equals the number of qualifying apps, startTime equals their summed sizes, and recentAppList holds each of them exactly once.